The look-for view's callback is named showStatus2, which says nothing about what it carries: the result of the front-desk function check, or an error. It should get a name that says what it reports, so readers of the contract, presenter and activity can follow the flow without guessing.

Today the view contract in LookForContracts declares showStatus2(int, String). LookForPresenter calls it with 0x10 when checkFrontDeskFunction finds the function usable. It calls it with 0xe1 for every error message: the power-on failure, each "exit the other test screen" code (0x20, 0x11, 0x13, 0x15, 0x16) and the timeout in onError. LookForActivity implements it and turns the buttons on for 0x10; any other status leads it to a dialog until onDestroy clears activityAlive. The "2" suffix is unclear and hides that role. I am renaming it to showCheckResult and keeping the signature and status codes exactly as they are. I am not splitting it into separate success and error callbacks, because that would change behaviour in the presenter and the activity, and this is meant to be a pure rename.

The interface method, the activity override, every presenter call site and the comments that name the old method (the onCreate note about the disabled buttons, the onDestroy note about activityAlive, and the controller Javadoc) all have to change together, or the build breaks. I still need to check the rest of the project for other implementers or callers. The same cleanup fits the other numbered names, such as start3 in FrameReceiver and show2/show3 in the settings dialogs. No behaviour changes, so compiling is the main check. A test could still pin down that 0x10 enables the buttons and that 0xe1 does not.